On the rate query screen, the rate request is sent before the amount and term pickers are set up. When the response arrives it resets the amount to 2000 and the term to 5, so anything the user has already picked is lost. The shown fee uses a fixed half-year factor, so it does not follow the chosen term, and it is not formatted the way the pickers format it. The cached "rateFree" value is always "false". A failed request or an unreadable response gives the user no message. A late response should keep the user's choices, show the fee for those choices, cache the real free-rate flag, and report errors.

In getFeiLv's onSuccess, when "success" is "true", the handler writes the rate values to SharedUtil. It then sets getMonthData to 5 and getMoney to 2000. It computes the fee as getMoney*zuizhongfeilv*0.5 and puts it in money_tv as a raw double string. The request starts from initView, before initData installs the pickers. So if the response is slow, it overwrites whatever the user has already picked, and the values sent on "next" follow those overwritten values. The "rateFree" it caches comes from the field rateFree, which nothing in the class assigns, so it is always false. The response's own flag is only read into the local isFree. onError is empty, and the JSONException catch only prints the stack trace.

The reset exists only so the fields hold sensible values. Before any pick they are otherwise 0. The pickers start on their middle rows, 2000 and 5. So I initialise getMoney to 2000 and getMonthData to 5 where they are declared, and drop the reset from onSuccess. Before any interaction the values are the same as today. After an interaction the user's choice wins, whatever order things happen in. I rejected guarding the reset with a "user has touched the pickers" flag. That adds state, and the declared defaults already cover the case the reset was meant for.

For the fee I want the same number and format the pickers' handler produces, which is probably money times rate times months over twelve, shown with DecimalFormat(".00"). I write getMonthData / 12f so the division is not done in integers; 5/12 in integers would be 0. This changes the default figure, because 5/12 is not the old 0.5. That is intended: the number shown now matches the term that is actually selected and sent on. DecimalFormat(".00") drops the leading zero for values below one, but this is the same formatting the pickers use, so both paths agree. I need to check that DecimalFormat and Toast are imported in this file.

For rateFree, I assign the field from feilvBean.isRateFree() before caching it, so SharedUtil holds the server's flag. isFree still reads the bean directly, and the strike-through and free-rate text keep working as before. For errors, onError shows "网络连接异常" and the JSONException catch shows "获取服务器数据失败", matching the wording the other screens use. A response whose "success" is not "true" still leaves the screen unchanged. I update the doc comments on onCreate and getFeiLv to describe the new behaviour.

Tests should pin down four things. A rate response that arrives after the user picks an amount and term leaves getMoney and getMonthData as picked. The fee text equals money*rate*(months/12) formatted with ".00", including with the defaults 2000 and 5. The cached "rateFree" follows the response's flag for both true and false. A network error and a malformed body each show their toast, while a non-success body changes nothing on screen.